The itinerary list screen, like the other list screens, uses unclearly named adapter types (c_2 and com.b.a.g) in its item list and click handler. These should be the FastAdapter library's real interfaces, so the code reads clearly and matches the library's own click callback.

Right now ItineraryActivity builds its list in getData as a List of com.b.a.g, filling it with ItineraryItem objects. Its onClick override takes a c_2 adapter and a com.b.a.g item, then casts the item to ItineraryItem to reach the Itinerary. The names are unclear, and they tie every list screen to opaque types. The credit, coupon, coupon list, itinerary detail, wallet transactions and pay screens all use the same pair. So I am moving them all together to com.mikepenz.fastadapter.IAdapter and IItem.

Here I import IAdapter and fully qualify IItem, which keeps this file in line with the detail screen. The onClick signature has to match whatever listener interface the fragment implements. That interface, and any adapter or item classes such as ItineraryItem, probably need checking in the files not listed here. Behaviour should not change: the cast and the unfinished-trip branch stay as they are. A test should check that clicking an item still resolves the right Itinerary.